The single-player game-end screen no longer builds against the rest of the app. The main screen, the game screen and the analytics helper have all moved to new member names, and this dialog still uses the old ones. The multiplayer end screen has already been brought in line. Separately, the "Longest Streak" figure reads a stored value that nothing ever writes, so it probably always shows 0. The screen should compile, log and track itself as before, clear the main screen's in-game state, and show the longest streak from the game that just ended.

Right now the dialog gets the main screen through `Home.instance` and the game through `GamePlay.instance`. When it finishes setting up it calls `home.setGameRunning(false)`. In `onStart` and `onStop` it logs through `EventTracker`. The multiplayer dialog now uses `Home.appContext` and `GamePlay.activeInstance`, and Home keeps an `inGame` flag, so I'm moving this dialog to the same names and calling `home.setInGame(false)`. That setter probably wraps the flag, but I still need to confirm it exists on Home with that name. Logging goes through `getInstance(this).logEvent` and `trackScreen` on the `AppUtils` class in the database package, with the same string resource as before.

The file already imports the util-package `AppUtils` and still needs it. So I'm writing the database one fully qualified at the two call sites rather than importing it, because two imports of the same simple name would clash. I'm dropping the `EventTracker` import. The try/catch around each tracking call stays as it is, so a logging failure still can't break the screen.

For the streak, the comment above that line says it is only read and never updated, so `preferences5.getInt("longest_streak", 0)` shows the default. I'm switching it to read from `extras`, the same bundle that already supplies `total_words_solved`, and keeping the default of 0. That means whoever starts this dialog has to put `longest_streak` into the intent. I need to check that the single-player game sets it, or the screen will still show 0. The comment should probably be reworded once the value comes from the caller. The high score still comes from preferences.

A test should open the dialog with a known `longest_streak` extra and check the label shows it. It should also check that Home's in-game state is false after setup, and that the screen event still fires on start and stop.